The fields `connect_mode` and `selected_tab` in the main activity each have several stacked Javadoc blocks in front of them, mixed in with Russian line comments. Javadoc tools and IDE hovers only attach the block nearest the declaration, so the notes about each field's start value and meaning are partly lost. Each field should have one complete doc comment that keeps every existing note, with the Russian line comments left in place.

Right now `connect_mode` has two separate Javadoc blocks in front of it, with a Russian line comment between them. The first block says value 2 turns on storing the binary form and the periodic full re-read. The second says an int field starts at 0, so until it is set it equals CONNECT_MODE_BT. Only the block nearest the field is picked up as its documentation, so the note about value 2 drops out of the docs. `selected_tab` is worse: several Javadoc blocks, one after another, cover the starting tab, the tab index range, RegenerateModeAdapter moving 7 and 8 back to 5, and which panels get refreshed for 4, 5 and 6. Only the last one counts. The "Управление параметрами" line is also indented with a tab, like most of the Javadoc blocks, while the rest of the block uses spaces.

I'll merge each group into a single Javadoc block placed right above its field, keeping every sentence and leaving the Russian line comments in front of it. I could delete the overlapping notes, for example the four ways of saying "4 is the gate tab". But merging is safer than rewording or cutting: I keep what is written and don't risk dropping a detail that matters, such as the par_version condition. The initializer `GATES_TAB` and the field types stay the same, so behavior does not change. There is nothing to test beyond the file still compiling and each field's Javadoc now showing the full merged text.